When a task-type push notification reaches the push helper without an Activity, for example from a broadcast receiver that passes only the Application, tapping it should still open the main screen on the task tab. Today that path probably fails or does nothing, because starting an Activity from a plain Application context requires starting it in a new task. Users who tap such a push should land on their tasks no matter where the push was handled.

JPushUtil.JPushClick takes a Context and the push's JSON extras. For the "task" type it probably starts MainActivity and posts a sticky EventMessage to pick the task tab. The existing tests drive it from an Activity, so they never hit the case where the context is an Application. Starting an Activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, or Android refuses the start. I want the helper to add that flag when the context is not an Activity. I don't want to add it always, because that would change how the Activity-driven path behaves, and the existing back-stack and restart tests cover that path. I still need to check the other push types in the same helper for the same problem.

The new test calls JPushClick with RuntimeEnvironment.getApplication() and {"type":"task"}. It then asserts that the next started activity on the application shadow is MainActivity. The test should also remove the sticky EventMessage afterwards, so the leftover event does not leak into later tests.